Several names in the game code say something other than what they hold, and that misleads anyone reading or testing it. The short table indexed at 168 plus an item is called monsterInfo2, but it holds effect 12's animation per item. The sheet array used for floor, wall and breakable tiles is called itemSprites. spawnEffect takes parameters named a and b, which are the landing spread and the lift or speed. Monster has a getVariant that returns facing and a stateOffset that is really the base into the transform table. Rename all of these so each name states its role, with no change in behaviour.

The comments in Game already say what these fields are. The one above monsterInfo2 calls it effect 12's animation by item, at 168 plus the item. The static block sets index 169 to 2. Player reads the table when a monster drops something, at (itemId & 255) + 168, and passes the result as the arg to spawnSprite with effect 12. So the name carries nothing and hides the table's purpose. I'm naming it itemAnimations, so it sits next to animIds and animTable and fits the comment.

itemSprites holds one Sheet of 39 images. Game fills it with makeBlock colour blocks for floor, wall, breakable, exit and touch, plus the broken images at 32 and 38. It is drawn per cell while the level loads. Player draws the broken tile from it when a breakable cell goes. None of that has anything to do with items, so it becomes tileSheets. The name stays plural because effectSheets and monsterSheets are arrays of sheets too. I'll keep the single-element array and the [0] indexing rather than make it a lone Sheet, since a rename should not change shape.

In spawnEffect, a sets where the effect lands: x plus random(a) minus a >> 1 when a is positive, otherwise x exactly. b is the height a number starts above y in mode 0. It is also stored in slot 5, which the comment says is the debris speed in mode 1. I'm calling them spread and lift. Lift reads a little oddly for a sideways speed, but the value is one slot serving both modes, and its mode 0 use is the clearer one. I'll update the comment on the effects array so slot 5 is named lift. I'll also reword the function's comment to use the new names. Both conditions stay exactly as they are: the spread > 0 test, the shift, and the mode == 0 choice.

In Monster, getVariant returns this.facing, and its comment already says it is the direction an object is turned to. It is also easily confused with the real variant field that sits beside it. So getFacing is the honest name. stateOffset is only ever added to facing or face to index Game.animTable and pick a transform. It is set to the monster data byte at offset 12 shifted left by 2, or to 0 for objects and for action 14. So transformBase fits. It is private, so only Monster's own uses move.

Callers need care because Java will only catch them when everything compiles together. Player's drop and door logic calls getVariant and reads monsterInfo2, and its tile-breaking code reads itemSprites. ObjectTest asserts the door's facing through getVariant. Anything else that touches these names has to be found by searching the project. spawnEffect callers pass arguments by position, so renaming its parameters leaves them alone.

No new test is needed beyond keeping the existing ones green with the new names. The door test should still see facing go to 2 while the player is blocked and back to 0 once the item is held. That shows getFacing returns the same value. A broken tile drawn at 32 or 38 from tileSheets would confirm the tile path, if a test covers it.